The shed info screen no longer builds against the shared list helpers. The grid helper now takes its spacing as `interval` and `distance`, not `hSpacing` and `vSpacing`, so this call fails. The paging call should also follow the single-line, explicit-argument style now used across the other list screens, so all screens keep the same 10/15 spacing and paging behaviour.

Today `mAdapter` is built lazily through `rvShedInfo.grid(ShedInfoAdapter(), hSpacing = 10, vSpacing = 15)` and cast back to `ShedInfoAdapter`. The helper's named parameters are now `interval` and `distance`, so the old names no longer resolve. I keep the values 10 and 15 and the cast, and only switch the names, assuming `interval` maps to the old horizontal gap and `distance` to the vertical one. That mapping still needs a check in the helper before I rely on it.

The `cameraJoinLiveData` observer calls `loadPreloadingSmart` with pages, the refresh layout, records, `mCurrentPage`, a lambda that increments the page, and a second lambda that sets an `EmptyView` with the no-camera text and image. I keep both lambdas inside the parentheses rather than using a trailing lambda, as the other call sites are doing. That probably guards against a lambda binding to a different parameter if the signature grows. The argument order and both behaviours stay as they are.

Two other screens filter null records; here I pass `it?.records` unchanged, which needs a look against the helper's element type. A build plus a manual check is enough: grid spacing looks the same, load-more advances the page, and an empty shed shows the camera empty view.